On the address registration screen of the entrance flow, the step counter that drives the tutorial also decides how the user leaves the screen and what address count goes to user properties. If the user advances without actually registering an address, the screen can still finish as if addresses were added and report the wrong count. Also, after the activity is recreated (rotation, process restore), the skip state is forgotten. Leaving the screen and the reported count should reflect only addresses actually registered, and both should survive recreation.

Today `addressCount` does several jobs in this activity. `onTutorialNext` increments it, uses it to build the "add_address_tutorial_%s" analytics label, passes it to `UserProperties.setAddressCount`, and checks it against 3 to decide what comes next, with `skipped` changing that branch. `leave()` picks `finishWithAddresses` when `addressCount > 0`, otherwise `finishWithoutAddresses`. The skip handling probably also moves `addressCount` forward, so the step position and the number of real registrations drift apart. In that case a user who only skips would leave "with addresses" and have an inflated property. Separately, `onSaveInstanceState` only stores the fragment tag and `addressCount`, so `skipped` resets to false after recreation and the `addressCount == 3` branch can go the wrong way.

I want to keep `addressCount` as the step position, because the analytics label and the step-3 check depend on it, and add a separate `registeredCount` that only `onTutorialNext` increments. `UserProperties.setAddressCount` and the `leave()` decision then read `registeredCount`. Redefining `addressCount` itself would break the tutorial numbering and the end-of-flow check, so a second counter is cleaner. Both `skipped` and `registeredCount` go into the saved state next to the existing keys and are read back in the recreation branch of `onCreate`. A fresh start leaves them at their field defaults of false and 0.

I still need to confirm where `skipped` is set and whether the skip path touches `addressCount`, so nothing else needs to change. A test should pin down three things. First, skipping every step and then leaving goes through `finishWithoutAddresses`. Second, one registration followed by skips leaves with addresses and sets the property to 1. Third, `skipped` and `registeredCount` survive a recreation in the middle of the flow.